Editing classes has a few rough edges. If a teacher starts a new class and the screen is recreated, for example by rotating, the unsaved class cannot be found again. The draft is lost or the screen breaks, when it should come back as it was. After saving a new class, a second save or a Cancel can still act as if the class were new. Copying a file can crash when a stream never opened. Leaving the screen before the shared-teacher list arrives can crash too. All of these should behave sensibly.

Right now onSaveInstanceState puts only classGuid into the bundle. For a new class that is the GUID made in onCreate, not the "CLASS_GUID_NEW" sentinel. On recreation, onCreate prefers the saved state, sees a real GUID, and falls into the branch that copies PaxisApplication.dataModel.getClass(classGuid) into a new ClassModel. A new class has never been added to the data store, so that lookup has nothing to return. The comment promises that the screen "looks that class up", but there is nothing there to find. Whatever the teacher typed is gone, and the copy constructor probably fails on a null.

I want the draft itself to survive. When isNewClass is true, I'll also write the whole classModel into the bundle as Gson JSON under a second key that exists only in saved state. In onCreate, a branch between the sentinel case and the store lookup will rebuild classModel from that JSON and keep isNewClass true. I'm not writing the draft for an existing class, because the store holds it and the current reread path already works for it. Going through Gson matches how the alarm dialog now saves its models. I still need to check that Gson is imported here, and that ClassModel, including its team list, survives a round trip through Gson. I also need to check where originalClass is taken on this path, so that Cancel after a rotation has a baseline to go back to.

The second problem is what happens after a save. isNewClass is cleared only when onAppDataLoaded rereads the class. Until that reread, a second press of Save would run the add transaction again instead of update, and Cancel would still leave the screen and compare against the old snapshot. So right after the add or update call I'll set isNewClass to false and take originalClass again from classModel. The field comments need to say this: the flag clears on save, and the snapshot is also retaken on save. This also keeps onSaveInstanceState from saving a draft for a class that is already stored.

There are two smaller crash fixes in the same file. In the file copy's finally block, in.close() and out.close() are called even when opening one of the streams failed and left it null. That throws a NullPointerException from inside the cleanup. I'll guard each close with a null check and keep the existing IOException handling. In the getTeachersSameSchool callback, onSharesLoaded builds a dialog from the fragment. If the teacher has already navigated away, the fragment is detached and getActivity() is null. An early return when isAdded() is false handles that.

A few edge cases. A rotation on a brand-new class must not show the wipe-date notice again. It won't, because only the sentinel branch calls showWipeDateNotice. A rotation after saving a new class should go through the store lookup, which now works because the class is stored. Saved state only carries the draft key when the class is still unsaved, so the order of the branches matters: the sentinel check comes first, then the draft, then the store.

Tests should do the following. Start a new class, fill in a name and a team, recreate the activity, and check that the fields are back and no second notice appears. Saving after that should add exactly one class. Saving the same new class twice should not duplicate it on the server. Cancel after a save should behave as for an existing class. Closing the screen before the shares request returns should not crash.